Syncing show commands from the master server leaves the slave's data wrong. Stale commands are matched to the wrong vendor mappings, so the sync can delete mappings that are still in use or keep ones that should go. It can also fail outright when the two tables hold different numbers of rows. Updates can also touch the wrong command's vendor mapping. Failed syncs still return success to the caller, the connection to the master is left open, and the log lines appear under another servlet's name. The sync should match each command to its own mappings, report failures, and clean up.

Right now the cleanup step walks the NCMShowCommands rows and the NCMShowCommandVendorMap rows with two iterators in lockstep. It pairs the nth command with the nth mapping row and builds a key from command, alias and that row's VENDORID. Nothing ties those rows together except their position. So the key mixes one command's name with some other command's vendor. If the map table is shorter, innerItr1.next() runs past the end and throws. The broad catch swallows that, and the cleanup is lost.

The fix is to fetch the mapping rows for each command by its own COMMAND_ID, using a Criteria on NCMShowCommandVendorMap. Then I check each command/alias/vendor key against alias_command_id_ArrayList. A mapping whose key is not in the master list is stale and goes on the delete list. The command row itself should only go if none of its mappings are still wanted. Otherwise deleting it would orphan the surviving mappings. A command with no mappings at all ends up deleted, which seems right since nothing references it. I could sort both iterators by COMMAND_ID and keep walking them in parallel. But that still breaks as soon as one command has several vendors, so a filtered lookup per command is the honest model.

Order of deletion matters too. Today each command and its paired mapping are deleted together, command first. The mapping rows probably reference the command row. So I delete all collected mapping rows first and the command rows after, then call persistence.update(DO) as before.

The update step has the same flaw in another form. It finds the show command row with cri.and(cri1), probably command name and alias. It then looks up the mapping with cri2 alone, which only filters on VENDORID. That returns any mapping for that vendor, not necessarily the one for this command. I want to iterate the matching command rows and, for each one, look up a mapping that matches both the vendor and that command's COMMAND_ID. I stop at the first hit. If no command has such a mapping, mapFinalRow stays null and the existing check on both rows being non-null skips the update. That is fine even though showFinalRow is left pointing at the last candidate.

The remaining fixes are small. LOGGER is created with SyncMasterUsersToSlaveServlet's class name, so this servlet's messages are misattributed; it should use SyncShowCommandServlet. The catch block only prints the stack trace, so the caller sees a normal response after a failed sync. I want it to send SC_INTERNAL_SERVER_ERROR. I also want a finally block that closes ins and disconnects urlc when they are non-null, so a failure partway does not leak the connection to the master. sendError and close can throw IOException, so I need to confirm the enclosing method declares it, which it probably does as a servlet handler.

A test should cover a command mapped to two vendors where only one vendor appears in the master list. That mapping should be removed while the command and the other mapping survive. It should also cover a slave where the two tables have different row counts, with no exception and the correct rows removed. For updates, two commands sharing a vendor should each get only their own mapping changed. A failure while reading from the master should yield a 500 status with the stream closed.